Native ads can only be loaded with an Activity, so the ad cache cannot preload native ads with an application context. Each loaded Tencent ad should also name the loader that produced it as its ad object, so its event reports carry the right slot.

Today TencentNativeLoader's constructor takes an Activity and passes it to BaseNativeAdLoader. The cache's native handler has to start loads with no Activity, from the stored application context. For that, the whole chain needs to take a plain Context: NativeAdLoader2, NativeExpressAdapter.createLoader, and each network loader. I am widening the parameter rather than searching for some Activity, since the base class already holds a Context. The Toutiao and Baidu loaders change the same way. Tencent code that really needs an Activity, probably around showing the ad, still needs a look.

BaseNativeAdLoader is becoming an AdObject and now carries the slot itself. So TencentNativeAd sets adObject to the enclosing loader in its constructor, right before it registers itself as the event listener. That way any event can already find its slot. A test should load Tencent native ads through a non-Activity context and check that each ad's adObject is its loader.